The downloads settings section no longer compiles against the shared dialog API. Its locked-account dialog config uses outdated parameter names for the message and button labels. The way it reads the downloaded-PAV count has also changed. The section needs to build again and keep its current behaviour.

In this view model, the DialogUiConfig for the locked-account dialog is built with body, positiveButtonLabel and negativeButtonLabel. The init block subscribes to pavFilesManager.downloadedPavsCount as a property, on the io scheduler, observed on the main thread, into updateSectionVisibility. The dialog API has probably settled on one set of names: title, message, cancelable, positiveButtonText and negativeButtonText. Other callers use a different old vocabulary each, for example text, okButtonText and actionButtonTitle. The count also seems to be reached now through a getDownloadedPavsCount() function.

I will only rename arguments here. I will not add a local adapter or keep the old names around, because every caller is moving to the one API. The string resources, cancelable = true and the scheduler chain stay exactly as they are. I should check that getDownloadedPavsCount() returns the same stream type, so updateSectionVisibility still receives a count. A test should confirm that the dialog config keeps the same text and button resources and that section visibility still follows the emitted count.